LoginFragment passes the bare number 34 to setSoftInputMode. The only explanation is a comment saying it means adjust-pan plus state-hidden. The call should read clearly and say that intent itself, while the keyboard behaviour on the login screen stays exactly as it is now.

In onCreateView-style setup, LoginFragment injects views with ButterKnife and then calls getParentActivity().getWindow().setSoftInputMode(34). A comment above it says the value stands for "adjustPan | stateHidden". Nothing checks that the number and the comment agree, so a reader has to trust the comment or look up the bits. The fix is to build the value from the framework names WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_HIDDEN, OR-ed together, which needs a WindowManager import. The comment can stay.

The combined flags must equal 34, so the window still pans and hides the keyboard. A test, or a quick manual check, should confirm the login screen opens without the keyboard and pans when a field gets focus. The loadPage call and the styling try block are untouched. The same kind of cleanup is probably happening in other files, such as the RTL check in HamburgerArrowDrawable.